The type used to report parse problems is being renamed across the project to ErrorEvent, and the reporting methods on Environment (reportError, reportWarning, reportInfo) now take that type. The SVG document parser still builds the old message type when it reports URL, I/O, encoding and processing-instruction problems, so it no longer fits those methods. The parser should build the renamed type instead, and report exactly what it reports today: the same messages, keys, arguments and severity. Callers and listeners should see no change in behaviour.

Today SvgDocumentParser builds an ErrorMessage for each problem it finds and passes it to context.reportError or context.reportWarning. Errors cover a malformed URL, a URL that cannot be retrieved, an unsupported URI scheme, a general I/O failure, a processing instruction with a bad format, and a missing version declaration. Warnings cover an unsupported encoding, an invalid attribute inside the processing instruction, and a processing instruction whose target is not recognised. Each call uses the same three-argument form: a plain message, a message key, and an Object array of arguments.

The reporting methods on Environment now take ErrorEvent. ParseErrorHandler, the entity resolver, SvgPath and AnimationEndTrigger all build ErrorEvent with the same three-argument form. Left alone, this parser would be the odd one out and would probably stop compiling. I could keep ErrorMessage as a thin subclass or alias so nothing has to move at once. But that leaves two names for one concept, and the rest of the code base is plainly switching over. So I'll change each construction site here to ErrorEvent and keep every argument exactly as it is.

Some calls pass the key itself as the plain message, for example "unrecognized_uri" and "invalid_pi_format". The encoding warning only fires when the exception text contains both "The encoding" and "is not supported". I'm not touching either of these; this is a type rename, not a review of wording or detection logic. Severity must stay exactly where it is. reportError sets the fatal flag before it dispatches, so changing a warning into an error, or the reverse, would change hasFatalError for callers. Other files are also moving from DocumentContext to Environment and from XmlAttributes to BaseAttributes. I still need to check whether this file refers to either name elsewhere, and whether any import of ErrorMessage has to go.

A test should feed the parser inputs that hit each branch: an unreachable URL, an unsupported URI scheme, a bad encoding, a malformed processing instruction, one without a version, and one with an unknown target. For each, it should assert that a listener receives an ErrorEvent with the expected key and arguments at the expected severity. It should also assert that hasFatalError is true only after the error cases.